The hospital detail screen loads its header image through an image-loader API whose classes, methods and builder fields have opaque single-letter names: a loader type `d_2`, an options type `c_2`, and builder slots such as `a`, `b`, `c`, `h` and `i`. Nobody reading the screen can tell which setting is the loading placeholder, which is the failure image, or what the two boolean flags do. The screen should use the image loader's own readable API. Behaviour must stay the same:

- the reservation list icon appears while loading, on failure and for an empty URL;
- caching stays on;
- RGB_565 decoding is kept.

The sibling reservation and hospital screens should match.

Today `onCreate` in `HospitalDetailActivity` does three things with the loader. It fetches a shared loader through `d_2.a()`. It configures it with `imageLoader.a(e_2.a(this))`. It then builds display options on a `c_2.a_2` builder by assigning public fields. Fields `a`, `b` and `c` all get `R.drawable.reservation_list_icon`, and `h` and `i` are both set to true. The options are finished with `a(Bitmap.Config.RGB_565)` and `a()`, and passed to `imageLoader.a(url, headImage, options)`. The code works, but only part of its meaning lives in the comment above it, which says nothing about `h` and `i`. The field and method names say nothing, so any later change to placeholders or caching is guesswork.

I'd rather switch the field type and every call to the Universal Image Loader core API than add wrapper names or more comments around the letters:
- `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))` for fetching and configuring the loader;
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build()` for the options;
- `displayImage` for the header image.

Comments can't stop a wrong edit, while named builder calls make the intent checkable at the call site. The call order stays the same: the loader is initialised with this context before the first `displayImage`, as the existing comment requires.

The risky part is mapping each letter to a meaning. Here the exact pairing of `a`, `b` and `c` to loading, empty-URI and failure doesn't change behaviour, because all three slots get the same drawable. Likewise both boolean flags are true, so which one is memory and which is disk caching doesn't matter for the result. If a screen ever used different values per slot, the mapping would have to be confirmed first. The RGB_565 bitmap config carries over unchanged.

The same pattern is copied into `ReservationDetailActivity`, `HospitalHomePageActivity` and `ReservationSuccessActivity`. They should move together so the old and new loader types don't both live in the codebase. Those files partly use fully qualified `com.b.a.b` names rather than imports, so a search needs to catch both forms. Whether the library is declared as a dependency under its own package, and whether anything else still refers to the old classes, still needs a look.

A test should pin down that the header `ImageView` shows the reservation list icon both for an empty or null `img_pic` extra and when loading fails. It should also confirm that a valid URL still ends up displayed.